In Login, the permission request code and the switch label in onRequestPermissionsResult that answers it are two separate copies of 418. If someone edits one and not the other, the grant or deny result is silently ignored. The code and the label should stay tied together.

Right now REQUEST_READ_PHONE_STATE is a plain, non-final int field set to 418. onRequestPermissionsResult handles that answer under a bare case 418 label. The doc comment on the field warns that the two must match, which shows how easy they are to get out of step. The fix is to make the field final and use it as the case label. Java only accepts a case label that is a compile-time constant, so the field has to be final with a constant initializer. A final instance field with a literal initializer meets that rule, so it does not need to become static. Once the label refers to the field, the warning in the comment no longer applies. I'll rewrite the comment to say what the field is: the request code for the first permission request, handled under this label.

The switch's behavior does not change, because the value stays 418. The other case labels in that switch probably still use bare numbers, and they need a look to make sure none collides with 418. A collision would be a compile error, just as it already was with the bare 418 label. A test should pin down that a granted result with request code 418 still reaches the granted branch of this case.